The code that reads the bundled sdk.properties asset opens a stream and never closes it, in loadConfig, getReferer, and the method that reads the cs_swl tip. Each of these calls can run repeatedly, so streams pile up until the garbage collector gets to them, and strict-mode checks may flag them. Every one of these reads should release its stream promptly, whether loading succeeds or fails, with no change to behaviour otherwise.

Each of the three readers calls p.load(context.getAssets().open("sdk.properties")) inline, so nothing holds the stream and nothing closes it. Properties.load does not close its input, so every call leaks an asset stream. If load throws partway, the stream is also left open, and the existing catch blocks only set an error code, return null, or log. That is the whole cause: the stream is never given a name, so it can never be closed.

I'll move the open into a try-with-resources header and have load read from that variable, which needs an InputStream import. This closes the stream on success, on an IOException from load, and on the early returns inside the catch, with no finally block or null checks. A shared helper that loads the properties once would be tidier. But the three callers handle failure differently: an error code, returning null, and a log message. Keeping the same catch bodies leaves each caller's behaviour as it is. In the tip method, the read of cs_swl stays inside the try, which is fine because p is already populated there. A test should check that a missing asset still gives error code 1 or null, and that the opened stream ends up closed.